On flex-port hardware, opening the resume dialog for a type 8 resume on an SP can fail or show wrong entries. The code takes the parent subsystem's resume list and keeps only those belonging to this SP. It assumes exactly half the list belongs to each SP, so any other split breaks it. The dialog should list exactly this SP's resumes, however many there are.

For type 8 resumes with _bFlexPortSupported, the code pulls wResumes from the parent subsystem and copies the ones matching this SP into wResumesReduced. That array is sized at wResumes.length/2. If more than half the entries match, which includes a single-entry list where length/2 is zero, the write at nReduced++ runs past the end and throws. If fewer than half match, the copy loop runs over wResumesReduced.length and calls getNaviObject() on null slots, which probably causes a NullPointerException. Either way the fixed half-split is the bug. Sizing the scratch array to wResumes.length makes the copy safe in every case. The final naviObjs array and its loop should then use nReduced, the real count, not the scratch array's length.

I could use a growable list instead. But the existing array-plus-counter pattern already tracks nReduced, so keeping it is the smaller change. One edge case: when no entries match, naviObjs becomes an empty array, not null. The method comment needs to say so, and callers probably should be checked to see that they handle an empty array the same way as null. Tests should cover a list with one entry, an uneven split between SPs, an even split, and a list with no matches.